The maps-and-info job tests reach their screens through shortcuts that no guest could take. A private helper sets the redirection item id and calls the redirect routine directly. The alert test also pushes a URL straight into the in-app browser. Because of this, the tests can pass even when the real side-menu entries, the login, or the inbox alert's "view more" button are broken. The tests should reach every module the way a guest does, and the offers alert should be opened from room 104's inbox. Then the tests cover the paths people actually use.

Today each test in this class opens its module with a private helper, `open(menu, module)`. Its comment says it acts "as a side-menu module item does", but what it really does is set `ItemTypeRedireccionamiento.itemid` and call `ItemTypeRedireccionamiento.redirige_action(1, 0, null, menu, "", "")` itself. The blog/alert test is worse. After checking the blog URL, it calls `UtilsNavegacion.aFragmentWebViewURL(menu, "https://www.example.com/offers")` to land in the web view. So the assertion that an alert's website opens in the in-app browser never touches an alert. These tests check the destination screens, but they never exercise the way into them.

The same shortcut pattern appears in the sibling job tests. Catalogue calls `FuncionesGenericModule.va_a_listaProductos` and the combo redirect directly. Shows calls `onResponseDate` and `lanzaTurns`. Content modules has its own `menuItem` helper. Those classes are moving to real taps and to a shared `openModule(app, menu, id)`, so this class should use that helper as well. I'll delete the local `open` and call `openModule(app, menu, n)` for modules 8, 48, 47, 70, 42 and 56. Passing `app` lets the helper idle while the side menu animates and the module loads. Where `openModule` is defined isn't settled here; it is probably a shared test base or a static import, and I need to check that it resolves in this class before relying on it.

For the alert, I could keep a direct call but route it through the alert's redirect action. That would still skip the inbox list and the "view more" button, which are what the test is meant to cover. Instead the guest logs in as room 104 with password 3456, using the existing `login` helper. Then the guest taps the inbox entry in `Clase_Gestion_Menu_Lateral.Zona_User`, found by the localized string from `Funciones_Utilidades.Obtener_String_Key(menu, "INBOX")`. Next they tap "Offers on our website" and wait for the body text "Book online and save 10%". Finally they tap the button labelled with the `VIEW_MORE` key. The `UtilsNavegacion` import goes away and `Funciones_Utilidades` comes in.

There are some edge cases. The inbox label must be looked up through the string key, not hardcoded, so the lookup follows whatever language the sample data sets. The search for it is scoped to `Zona_User` rather than the whole decor view, so a stray "Inbox" elsewhere can't be hit. Each tap but the last is followed by a `waitFor` so the next find doesn't race the fragment transaction. The sample data has to give room 104 an alert with that title, that body and a website of `https://www.example.com/offers`. If it doesn't, the test fails at the `waitFor`, which is the right place to fail. Logging in after the blog check also means the login must work from whatever screen module 42 leaves open.

Other callers need attention too. The catalogue, shows and content-modules tests lose their direct calls at the same time. Any test file still calling a local `open` or `menuItem` should move to `openModule` so there is one path into modules. `ItemTypeRedireccionamiento` may no longer be referenced in this file once `open` is gone, so I should check whether its import, if it has one, becomes unused.

The tests should pin down several things. The alert test's final URL must still equal the offers address, and `current(menu)` must still be a `FragmentWebViewNew`. Now those outcomes come from a real login, inbox, alert detail and "view more" sequence. The other assertions stay unchanged, including the beach, pools, hotel marker, weather and lifts checks. They now also show that the side-menu route to each module still works.